The serializable API models, starting with BannerPicture, are hard to read and maintain. Their generated serializer code goes through short, opaque helpers such as qu1.R, fh0.f, n53.a, mq1.a, and calls like input.l or output.x, so nobody can tell at a glance what is decoded or encoded. BannerPicture's deserializer also quietly returns null when it meets an unknown element index, instead of failing. I want these models written against the standard kotlinx.serialization and Kotlin APIs they stand for, with the same wire format and field rules, and with an unknown index reported as an error.

Right now BannerPicture's $serializer is marked with an unclear annotation, b80, and implements gs0. Its descriptor is a kc2 built with three k calls, for url, width and height, all non-optional. childSerializers returns n53.a followed by mq1.a twice. deserialize opens the structure with decoder.a, loops on input.l, reads with input.h and input.m, and closes with input.b. serialize mirrors this with encoder.a, C, x and b. The missing-field path in the constructor calls qu1.R when seenFields & 7 is not 7. equals compares the urls through bc1.P. The behaviour fits kotlinx.serialization's plugin-generated serializers apart from the unknown-index branch, but the names hide that.

I'm mapping each helper to the public or plugin-internal name its use implies. The class annotation becomes @Serializable. gs0 becomes GeneratedSerializer, and the $serializer marker becomes @Deprecated with DeprecationLevel.HIDDEN. kc2 with k becomes PluginGeneratedSerialDescriptor with addElement. n53.a and mq1.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, encodeStringElement and encodeLongElement. qu1.R becomes PluginExceptionsKt.throwMissingFieldException, xz1.q becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and bc1.P becomes Intrinsics.areEqual. FloatMath stays as it is, since I can't tie it to a known API from its use here.

The one real behaviour change is the default branch of the index switch. Today it calls fh0.f(index) and then returns null, so a stray index can hand a null BannerPicture to the caller. Throwing UnknownFieldException(index) is what the standard plugin output does, and it gives the caller a real error. I'd rather fail loudly than keep a silent null. I also considered keeping a tiny wrapper and only renaming it, but that adds a layer for no gain. The comment above that loop still says the branch calls fh0.f and yields null, so it needs a look to keep it accurate.

Some things must not move. The element order url, width, height fixes the indices used in deserialize, serialize and childSerializers. The serial name "com.sybelor.app.api.models.BannerPicture" and the element count of 3 stay as they are. The 7 mask and the throw null after the missing-field call keep their shape. The -1 end marker still ends the loop, and endStructure still runs only after the loop, before the constructor check. If any descriptor index drifted, decoding would silently put width into height, so I'm not reordering anything.

The same mapping has to go into the sibling models that use these helpers: BannerEventRequest, Banner and Brand, plus others I'd still need to check. Brand pulls in extra pieces, like BooleanSerializer and BuiltinSerializersKt, and drops a CornerShape import, so its mapping needs its own care. BannerEventRequest's loop comment has the same stale fh0.f wording. After this, the unnamed helper classes may have no callers left, but I'd confirm that before touching them.

A test should round-trip a BannerPicture through JSON and check that url, width and height survive as a string and two longs. Dropping any one of the three keys should raise a missing-field error rather than leave a default. A decoder that reports an index outside 0 to 2 should now throw UnknownFieldException instead of returning null. equals should still treat two pictures with the same url and sizes as equal.